The model class for one page of merchants, which holds the items plus paging counters such as current page and page count, is named MerchantAdapter. That name suggests a Gson TypeAdapter, not a data type. It is confusing next to the real adapters and the mappers that consume it. The class should carry a name that says it is a page of merchants. The behaviour of parsing, the API and the mappers must stay the same.

The factory in this file picks a Gson adapter by checking each model class against rawType with isAssignableFrom. One branch matches MerchantAdapter and returns MerchantAdapter.typeAdapter(gson), which builds the generated AutoValue type adapter. The trouble is only the name. A class called MerchantAdapter that itself exposes typeAdapter reads as if it were the adapter, and that leads to nested names like MerchantAdapterTypeAdapter. I am renaming the type to MerchantsPage, which matches its doc comment, "One page of merchants with the paging counters". A more generic name is another option, but the class extends PagedResponse and returns List<Merchant>, so a merchant-specific page name fits.

The rename has to reach every reference at the same moment or the build breaks. That means the abstract class and its static typeAdapter, the AutoValue_ and $AutoValue_ classes with their inner type adapter, the MerchantApi return types for getMerchants and searchMerchants, and the three mappers: MerchantListMapper, PagedMerchantListMapper and NextPageMapper. In this file I only change the import and the one factory branch. Where that branch sits in the chain does not matter for matching, because no other listed class is a supertype of it. The JSON key names and the read defaults do not change, so the wire format should stay the same. A test should round-trip a merchants page through a Gson built with this factory. It should check that current_page and the other counters and the items survive, and that NextPageMapper still returns the next page number, or -1 on the last page.